The Qualcomm FM radio proxy has parameter names that mislead readers. The seek direction flag is called `seekUpLayout`. The frequency passed to `setStation` is named `mCurrentStation`, which looks like a field. The power mode argument is called `buttonId`, and the engineering-mode methods take `temp`, `i` and `th`. The device path and the bundle key for the command are written inline as string literals. The Qcom proxy should read consistently with the base proxy and the other platform proxies, with the same parameter names and shared definitions. Behaviour must not change.

At the moment `ProxyQcom` works, but it is hard to read next to `ProxyBase` and `ProxyCompatible`. `seek(float frequency, boolean seekUpLayout)` uses a direction name that sounds like a UI layout. `setStation(float mCurrentStation)` uses the `m` prefix that marks fields elsewhere in the class, so a reader could think it refers to instance state. It then multiplies that value by 1000 and truncates it to an int before passing it to `mReceiver.setStation`. `setPowerMode(int buttonId)` forwards a power mode under the name of a button. `emcmd(short[] temp)` and `emsetth(int i, int th)` say nothing about what they carry. In `getERTInfo` the local `fmRxRdsData` repeats the name of the setter it calls.

The root cause is that each proxy named its overrides on its own. I am renaming the base signatures across the proxy layer at the same time: `seek(frequency, isUp)`, `emcmd(val)` and `emsetth(index, value)`. The Qcom overrides should use those same names so that reading an override beside its base method is direct. For `setStation` and `setPowerMode` I will use `frequency` and `powerMode`, which are the labels the log strings already print.

Two string literals also belong in shared definitions. The device path `"/dev/radio0"` given to `new FmReceiver(...)` should come from `ProxyConfig.FMRADIO_DEVICE_FD_STRING`. `ProxyStaticInterface` is also being changed to take its platform ids from `ProxyConfig`, so that file is the natural place for the path. The bundle key `"s_p_cmd_what"` in `notifyServiceStateChanged` should use `ProxyCallback.S_P_CMD_WHAT`, so that the logging code and whoever fills the bundle cannot drift apart. Both constants must hold exactly the current strings, and I still need to confirm that they exist with those values. If the path changes, receiver construction fails. If the key differs, the log prints the default int instead of the command.

Renaming a parameter does not affect overriding in Java, so the `@Override` annotations remain valid and callers see no change. The bodies keep the same logic. `seek` still logs and returns -1. `setStation` still converts with `(int)(frequency * 1000)`. The null-receiver checks still throw `RuntimeException`. `emcmd` still returns `new short[1]` and `emsetth` still returns true. `getERTInfo` only renames its local variable. The `searchStations` and `searchStationList` signatures are changing in the base and other proxies, so I should check whether the Qcom class overrides them. The `searchStationList` reorder in particular changes what the arguments mean, so any caller needs a look.

No new behaviour needs its own tests. What a test should pin down is that nothing changed. `ProxyConfig.FMRADIO_DEVICE_FD_STRING` should equal the device path currently used. `ProxyCallback.S_P_CMD_WHAT` should equal the bundle key currently used. `setStation` should still pass frequency times 1000, truncated, to the receiver. `seek` should still return -1.